Leaving the "receive contacts" screen leaves it listening for a sender. The port stays bound, so coming back can fail with "Could not listen". The blocked receive job also seems to hold up the app's other background work, such as the email backup, which then never finishes. Leaving the screen should stop listening, free the port, and let other tasks run.

When the connection-changed broadcast arrives and type is "receive", the activity creates a new ServerSocket on PORT and passes it straight into ReceiveTask, keeping no reference of its own. That task probably blocks in accept() until a sender connects. Nothing ends that wait when the user leaves. AsyncTasks run one at a time on the serial executor, so the stuck task probably blocks every later task in the app, such as the email backup, and the port stays taken. Cancelling the task would not help, because accept() does not respond to interruption. Closing the socket does: accept() throws, the task ends, and the port is freed.

So I'll keep the socket in a field, listening, and close it in onDestroy. I won't use onPause, because pause also happens for short interruptions during which the receiver should keep waiting. If creating the socket failed, the field is null and there is nothing to close. An IOException from close only needs logging. How ReceiveTask reports the exception from the closed accept() still needs a look. The test should open the receive screen, destroy it with the serial executor in use, and then check that an email backup still writes its vcf file.